The component type is moving to a new core package, and its bound data is now read through a single accessor. GestureDispatcher still imports the old location and calls getDataJson, so it will not compile. Gesture actions must resolve against the component's bound data.

GestureDispatcher walks the JSON array of actions. For each non-null entry it builds a BaseAction through BaseAction.ActionFactory.create. It passes the view's context, the component, the entry, and the component's data from getDataJson. The component class now lives in the core package. There the bound JSON is exposed only as getData, which holds the object set by bindData. Both the import and that call must follow it. The timer and delay triggers are being moved the same way, from getDataSource to getData. So this is one rename that touches every caller, not a separate fix.

The simplest route is to point the import at the core package and use getData. A compatibility alias on the old component would keep two names for one field. Actions still take their context from component.getView(), which now creates the view lazily, so this call should not hit a null view. getData can return null before bindData runs, and that case is unchanged. A test should check that an action built here sees the same JSON that bindData received. It should also check that a later entry with the same name still replaces an earlier one. Other imports of the old package probably still need a look.